AudioController hands raw numbers and strings to the Android audio APIs: 1, -1, 3 and 1 for volume and focus, and "audio" for the system service. It also uses vague names like flag and i. A reader has to trust comments to know what each value means. The code should spell out its intent directly, with behaviour exactly unchanged: same stream, same step direction, same UI flag, same focus request.

Right now adjustVolume(boolean flag) copies audioManager into a local and picks i as 1 or -1. It then calls adjustSuggestedStreamVolume(i, 3, 1). A comment explains that 3 is STREAM_MUSIC and 1 is FLAG_SHOW_UI. requestAudioFocus passes (null, 3, 1), again explained only by a comment. init looks up the service with the string "audio". The values are correct, but they only make sense through the comments, and a comment can drift out of date while the literal stays. I'll use AudioManager.ADJUST_RAISE and ADJUST_LOWER, STREAM_MUSIC, FLAG_SHOW_UI and AUDIOFOCUS_GAIN, plus Context.AUDIO_SERVICE. These framework constants have the same values as the literals, so behaviour does not change. I'll rename flag to raise and i to direction, and drop the pointless local. The comments keep only what the constants can't say: each call moves one step and shows the volume panel, and no focus listener is passed, so focus loss goes unreported.

The same cleanup applies elsewhere. The phone listener registration, MusicPlayer's stream type, ShakeDetector's sensor setup and the notification intents all carry similar literals, and all but the phone listener have opaque parameter names. They should move together so the code reads the same way throughout. Since this is pure renaming plus constant substitution, a test only needs to pin down that the calls receive the same arguments as before: direction ±1 by the boolean, stream music, show-UI flag, and gain focus.